The click-tracking class is moving to a new package and gets a renamed API. Callers still import it from its current package and log taps through the old singleton call. The "nvt.top" tap on the move-to-top button has to keep reporting through the relocated class so analytics stay intact.

Right now MoveToTopButton's click handler calls setSelection(0) when the list view is non-null. It then logs "nvt.top" with rank and id 0 through NClicks.getSingleton().requestNClick. NClicks now lives in old.com.nhn.android.nbooks.nclicks and is reached through getInstance().enqueue. So this file's import and call both need to follow. I could put a shim back at the old package name, but that only hides the split. Pointing every caller straight at the relocated class keeps one code path. The other call sites need the same edit: the home cards, SearchNClicks, IntegratedLibraryNClicks, the library option dialog and the widget receiver.

The arguments, the null check and the order of scroll then log all stay the same. I still need to check that enqueue sends the event the way requestNClick did, since the name suggests it might be deferred. A test should tap the button with a list present and confirm that exactly one "nvt.top" event with 0, 0 is queued. With no list view, nothing should be logged.